On the startup screen, the exit-confirmation dialog resumes the image slideshow only when the user taps the cancel button. If the user dismisses the dialog with Back or by tapping outside it, the slides stay frozen. Every way of dismissing the dialog without exiting should resume the slideshow.

StartupDelayListener is only a DialogInterface.OnClickListener. Its onClick posts startupPage.slideRunnable on startupPage.handler with a 3000 ms delay. StartupPage registers it as the negative button listener of the exit dialog. Probably the slide runnable was taken off the handler when the dialog opened. A cancel through Back or an outside tap fires no click callback, so nothing ever reposts it. I'll have the same class also implement DialogInterface.OnCancelListener, with onCancel doing exactly what onClick does. Then StartupPage can pass a StartupDelayListener to setOnCancelListener on the builder.

I'm choosing this over a separate listener class so the resume logic lives in one type. I'm choosing it over setOnDismissListener because dismiss also fires after the positive "exit" button, and that would reschedule slides while the page is leaving. Tapping the negative button does not cancel the dialog, so the runnable isn't posted twice. A test should check that cancelling the dialog posts slideRunnable after 3 seconds, and that the negative button still does the same.